The tcell_ctx_id header that the Play/Netty instrumentation stamps on each incoming request holds the channel's whole string form. That string is long and carries connection details, not just a stable identifier. The header should carry only the channel's own id. That keeps the value short and consistent, and it keeps the tags built from it easy to correlate.

Right now the messageReceived payload checks whether the Netty message is an HttpRequest. If it is, it sets tcell_transaction_id to a random UUID and sets tcell_ctx_id to ctx.getChannel().toString(). The doc comment describes that value as "the channel string". Netty's Channel toString probably includes the id plus addresses and state, so the value is verbose and can change over the life of a connection. What I want is just the channel id. getId() returns the numeric id, so I wrap it in String.valueOf to fit setHeader and keep the header a string.

The chain comment warns that RequestHeader.copy copies both headers into the Play tags, and that renaming a header or tag breaks the other hooks. I am not renaming anything; only the value changes. Still, any consumer that parses tcell_ctx_id as the old channel string needs a look, and I update the comment so it says "the channel id as a string". A test should drive an HttpRequest through the hook. It should check that tcell_ctx_id equals the decimal string of the channel's getId() and that tcell_transaction_id is still a UUID.